ShowBigPicActivity carries small bits of redundant code. It has a needless cast on a findViewById result that is already a View, and it flips a boolean through a ternary that reads awkwardly. Tidy these so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now the setup code assigns `view` from findViewById(R.id.view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The full-screen tap handler toggles isFistTouchScreen with `isFistTouchScreen ? false : true`, which is just logical negation written the long way. Both are warnings a linter or IDE inspection flags. They make the code look like it is doing something special when it is not. I drop the cast and write the toggle as `!isFistTouchScreen`. The other casts next to it, to TextView, Button, LinearLayout and ImageButton, stay, because they narrow the type and are needed.

The same kind of cleanup goes into sibling classes: redundant casts and unused locals, an empty return, and string literals replaced by existing constants. Those are separate edits. Nothing here changes behaviour. The comment next to the toggle says each tap flips the selector and the full-screen bar, with the first tap hiding them, and that still holds. A test only needs to confirm that repeated taps in full-screen mode still alternate the same way as before.